Code across the app refers to RecyclerView adapters through a type called AdapterNotifier, which different files import from several packages. Adapter variables and fields should use the standard androidx RecyclerView.Adapter type instead. That gives one consistent type that any RecyclerView can accept and removes the reliance on the scattered wrapper imports.

In TopicFeedPage.rebuildRows, the local alias for the adapter field is declared as an AdapterNotifier imported from app.list. Similar declarations elsewhere import AdapterNotifier from app.recycler, recycler, adapter and app.adapter.base, so references to one concept point at several unrelated packages. I am switching the declaration to RecyclerView.Adapter. The androidx RecyclerView import already exists further down the file, so I move it up into the slot the old import filled and delete the duplicate. Whatever rebuildRows calls on adp after the local is declared needs a look to confirm those methods exist on RecyclerView.Adapter.

This only compiles if the adapter field itself is assignable to RecyclerView.Adapter. I still need to check how it is declared. Other adapter classes, such as ExpandableItem, are moving to extend RecyclerView.Adapter directly, with RecyclerView.ViewHolder in onBindViewHolder. The remaining callers, the adapter fields, and files still importing AdapterNotifier must be updated the same way, or the build breaks. A build, plus a check that feed rows still rebuild and refresh, should be enough to confirm the change.